The tabs screen misbehaves in a few situations. After a rotation or any other recreation, the tab pages the system restores stay in place next to the freshly built ones, so stale pages pile up. The same happens when the tab list changes, for example after logging out. If no tabs are configured, opening a notification link or pressing back crashes instead of doing something sensible. After a rotation, or when the tab list changes, only the current tabs' pages should remain. With no tabs, a notification link should be ignored and back should leave the screen.

Today updateTabs returns early when the chosen list is the same object as the current one. Otherwise it clears its own fragments list and the bottom navigation menu, then builds new pages. Clearing the list only drops my references, though. The fragment manager still holds whatever it had. After a recreation Android restores the previous fragments on its own, and the first call to updateTabs always rebuilds. The result is that the restored pages sit next to the new ones. The same leak happens on a switch between visitor_tabs and user_tabs, where the old list's pages are never taken out.

The fix is to empty the fragment manager before rebuilding. One transaction removes every fragment in getSupportFragmentManager().getFragments(), and then the rest of the rebuild runs as before. I considered suppressing restoration or matching restored fragments to tabs by tag. Both are more fragile. updateTabs already throws away the old pages and recreates them, so clearing everything keeps the rule simple: the manager holds exactly the pages of the current list. This removes every fragment in the manager, not only tab pages. That is probably fine because this activity only hosts tab pages, but it is worth a look. The commit is asynchronous, so tests have to wait for the fragment count to settle rather than check it right away.

The empty-tabs case is a separate crash. onNewIntent reads getMenu().getItem(0) and fragments.get(0) without checking, and onBackPressed indexes fragments by the selected item id. With no tabs, both fail. I add a guard so onNewIntent drops the notification URL when fragments is empty, and onBackPressed falls through to the default back behaviour. I also update the comments to match. Separately, the toolbar title should come from a page-title accessor on the settings instead of app_title directly; that accessor probably needs a check where the settings are defined.

Tests should pin down three things. After a recreate, the home page is visible and the fragment manager holds exactly one fragment. An activity started without tabs accepts a notification intent without crashing, and back finishes it. After logout in the account flow, the fragment manager eventually holds one fragment.